The message dialogs in the upload package are named MessageDialog2, MessageDialog3 and MessageDialog4. The numbers say nothing about what each dialog does: a plain alert, an HTML message with clickable links, or the lightning delivery notice. Readers cannot tell which one to use or what a call site shows. The classes should have descriptive names, and every caller should keep the same behaviour.

CartPaymentActivity uses MessageDialog4 in two places. Both show lightningMessage and attach an OnDismissListener that, based on lightningDeliveryView, either keeps lightning delivery or switches back to parcel. MessageDialog4 itself only shows one message with a confirm button that dismisses. It reads the text once in onCreate and reports no result. Its siblings are similar: MessageDialog2 is a plain OK alert and MessageDialog3 renders HTML. The numeric suffixes hide these differences. I am renaming the classes rather than merging them into one parameterised dialog. A merge would change layouts and behaviour at many call sites. A pure rename keeps the text, layouts and dismiss semantics exactly as they are.

MessageDialog4 becomes DeliveryMessageDialog, because its only callers here are the delivery choices. In this file that means updating the import and both constructor calls. Inside the class, the MessageDialog4.this.dismiss() reference must change too. MessageDialog2 becomes OkMessageDialog, and its callers across several edit and selection activities need their imports and constructors updated. MessageDialog3 becomes HtmlMessageDialog. Its call sites still need a look, along with any layout or resource references that might mention the old names. There is no new logic to test. The real check is that the project compiles and that dismissing the lightning notice still switches delivery type correctly.